On current JDKs the application no longer compiles or starts on macOS. The About, Preferences and Quit items in the application menu are wired to Apple's old proprietary Java extension classes, which newer Java releases no longer ship. Those three items need to keep working through the standard Java desktop integration. Quitting must still ask the user to save unsaved work first. The Open dialogs should use the same XML file filter as the rest of the views. The "Database backed up" confirmation also shows an error icon even though the backup succeeded, and it should look like a normal information message.

In the Mac-only setup method of ViewMainFrame, the code gets com.apple.eawt.Application, adds and enables the Preferences menu item, and registers an ApplicationAdapter. Its handleAbout marks the event handled and opens an AboutScreen. Its handleQuit marks the event unhandled, so the OS does not terminate the app, and then calls promptForSave: it returns if that says so, and otherwise disposes mainFrame. Its handlePreferences calls displaySettingsFrame. The com.apple.eawt package is gone from modern JDKs, so this class fails to compile.

The direct replacement is java.awt.Desktop, which has offered these handlers since JDK 9, with separate AboutHandler, QuitHandler and PreferencesHandler interfaces. I will register three anonymous handlers. I won't add shims or reflection to support both APIs: the eawt package cannot be relied on at compile time, and keeping it would mean reflective calls for no real gain. Installing a PreferencesHandler is what makes the Preferences item appear and become enabled, so addPreferencesMenuItem and setEnabledPreferencesMenu have no counterpart and simply disappear. The About handler no longer needs a setHandled call.

Quit needs the most care. The old setHandled(false) meant "don't let the OS quit; we'll do it". Under the new API, handleQuitRequestWith receives a QuitResponse, and I must call either cancelQuit or performQuit on it. I call cancelQuit up front and keep the existing promptForSave and dispose flow unchanged. The application then ends itself through its own exit path, which I'm fairly sure is exitApp, and I'll note that in a comment. If I called performQuit instead, the JVM could exit before the save prompt resolves, or a second shutdown route could race the app's own one. The early-return path also has to leave the app running, and cancelQuit already covers that. I'm keeping the method's existing Mac OS guard as the condition for running any of this. Whether Desktop reports these actions as supported on that platform is something I should confirm on a real Mac.

While in this file, I'll switch the three Open dialogs from XMLFileFilter to XMLFilenameFilter. That class is already imported here, and ViewScript and ViewScrapingSession are moving to it too. It is passed to setFileFilter, so it has to be a Swing file-chooser filter. I believe it already is, but I'll check before dropping the XMLFileFilter import. The separate fix to the backup confirmation is just the message type: it becomes INFORMATION_MESSAGE instead of ERROR_MESSAGE, and the text stays the same.

Other callers of XMLFileFilter elsewhere in the project still need a sweep, and so does any build configuration that pulls in an Apple stub jar for eawt. Once nothing references that jar, it can go. The project's Java target also has to be at least 9 for java.awt.desktop to resolve.

Automated testing of the Desktop handlers is limited, because they need a Mac and a real application menu. A manual check should confirm three things. About opens the AboutScreen. Preferences is present and opens the settings frame. Cmd-Q with unsaved changes shows the save prompt, keeps the app open when the prompt asks it to, and otherwise closes cleanly without the OS killing it first. A unit test can check that the Open dialogs accept .xml files and reject other files. The backup dialog change is best verified by eye.